MarketActions is out of step with the reorganised UI and pricing helpers used across the app. It still formats coin amounts through its own formatter, reads the card-dependent limit for selling a listing from a separate price-limits class, and fills a studio reward-coins statistic under an older field name. The market needs to keep working after the wider reorganisation: prices and received/paid amounts should be formatted the same way as elsewhere (e.g. the pack dialog's price), the coin statistics should reach the renamed field, and the listing sale check should use the shared card-dependent limit.

Today MarketActions formats every coin amount it shows with CoinFormatter.format: the price lookup result in priceMessage, the amount paid in the "you have bought" message after a market buy, and the amount received after selling a card or a listing. Elsewhere the UI, such as PackDialogBuilder for a pack's price, already formats integers through ViewHelper.formatInt. Having two formatters risks the same number looking different on different screens, and the rest of the code is moving towards ViewHelper, so I am switching the import and all four calls to ViewHelper.formatInt. The arguments stay the same: best, amountToPay and price.

The coins statistics block copies per-reason counts into coinsInfo. The field fed from CoinChangeReason.SMOQ_GAMES_REWARD is now named studioRewardCoins instead of smoqGamesRewardCoins. Only the target field changes. The enum constant and the other fields, including quickSellCoins, seasonsCoins, socialRewardCoins, pendingCoins and bonusCoins, stay as they are. Whatever reads that field probably needs the same rename, and I will check it.

The listing sale branch (case 0) checks the sale price against a limit that depends on the card, unlike the fixed limit in sellCard. That lookup currently goes through PriceLimits.getMaxPrice(listing.card). I am moving it to PriceChooserDialog.minPrice(listing.card) so the bound comes from the same place the price dialog uses. The comparison stays price <= limit, and when it passes the code still plays the money sound, grants the reward with MARKET_SELL, removes the slot by listing.count, shows the message and reports success. The new helper is called minPrice while the old one was getMaxPrice, and the check is still an upper bound (<=). Before relying on it I need to confirm that this helper returns the ceiling this check expects, and not the floor enforced in the dialog. Otherwise listings priced above the minimum would stop paying out.

Other files change at the same time: accessor renames in PackDialogBuilder and ShowPackFragment, and the price lookup in PriceChooserDialog moving to getAppComponent().getPrices(). MarketActions has to line up with those so it compiles. Callers of the coins-info statistic also need checking.

Tests should cover these points. A successful buy and sell should show messages containing the amount formatted exactly as ViewHelper.formatInt formats it. priceMessage should still pick between the price, "no offers" and "request error" for a positive, zero and null best. The SMOQ_GAMES_REWARD count should land in studioRewardCoins. The listing sale should succeed at a price equal to the card's limit and be refused just above it.